The share-PDF click handler on the PDF details screen still refers to names the rest of the codebase no longer provides: the old Intrinsics import, PdfDetails.CLASS_MARKER, the sharePdfTab binding field, BundleInjector, and CreatePdfAdListener. It needs to compile against the current APIs while keeping its behaviour the same. It should still pass the PDF info to CreatePdf under "info" and then request the interstitial ad.

Right now the listener reads a marker constant, checks the activity isn't null, and puts activity.pdfInfo into a map under "info". It then sets the share tab background to bg_info_selected, starts CreatePdf through BundleInjector, and calls showInterstitialAd(268, true, true, …) with a CreatePdfAdListener. The sibling listeners in this package are moving to Kotlin's own kotlin.jvm.internal.Intrinsics, to DEFAULT_INDEX on PdfDetails, to BasicActivity.startActivityWithExtras, and to EmptyAction as the ad callback. This file has to follow so the package builds consistently.

I keep the order as it is: the map is filled, the background is set, the activity starts, and the ad request comes after the start. The binding no longer exposes sharePdfTab, so the background goes on rootLayout. I still need to confirm that is the view that should look selected, because it may tint the whole screen and not just a tab. I should also check that EmptyAction fits the type showInterstitialAd expects. A test should pin down that CreatePdf gets the "info" extra and that ad id 268 is requested after navigation.